When adding a product with several pictures, the app submits the product before the pictures have finished uploading. It also submits when an upload fails, and only logs the error. The product record can then list image paths that don't exist in storage. If a user retries, the old paths from the earlier attempt get added on top of the new ones. The product should be submitted only after every picture has uploaded. If any upload fails, the user should see a message, and the product should not be submitted.

Today `initUpload(index)` starts `oss.asyncPutObject` and then, right away on the same call, adds the object key to `saveImage`. It then either calls `initUpload(index + 1)` or `commitVerify()`. The callbacks play no part in moving things forward. So all the uploads start together and `commitVerify` runs at once, no matter how they end. `onFailure` only closes the progress dialog and prints stack traces. The `ClientConfiguration` built just above, with its concurrency and retry settings, is never passed to `OSSClient`, so those settings do nothing.

I'll move the add-to-`saveImage` and the step to the next index into `onSuccess`. That makes the uploads run one after another, and `commitVerify` only runs after the last image succeeds. The OSS callbacks arrive off the main thread. Since the next step calls `commitVerify` and touches activity state, I'll wrap it in `runOnUiThread`. In `onFailure` I'll show a toast, "图片上传失败", on the UI thread and stop the chain there, so nothing gets committed. I'll also pass `conf` into the `OSSClient` constructor. Counting completions with a parallel counter would work too. But the index chain is already there, and going one at a time also keeps `saveImage` in the same order as `images`.

Before `initUpload(0)` starts, `saveImage` has to be cleared. Otherwise a retry after a failure would carry the earlier keys along. A test should check these things. `commitVerify` runs exactly once, and only after every put succeeds. A failure at any index stops the chain with the toast. A second attempt produces a `saveImage` that holds only the new keys, in order.